When the access token has expired and refreshing it fails, socket requests can hang or spin. If there is no refresh token, the caller's callback never fires. If the refresh request fails while the device is online, it retries immediately with no limit. A -1 status on the token request itself can trigger another refresh. Callers need to get a clear error or no-connection result so the UI can stop waiting and react.

Today, when a socket response comes back with status -1, the manager fetches a new access token through sendExpiredEmit and re-emits the original tag. That path has three failure modes. First, if getRefreshToken() is null, sendExpiredEmit emits nothing and never touches the ack, so the caller waits forever. Second, the onError of the "taxi-get-token" emit calls sendExpiredEmit(ack) again whenever the device reports a connection, which is an unbounded immediate retry loop. The noConnection handler of that emit does the same when the device appears online. Third, the token request goes through the same response handling, so a -1 on "taxi-get-token" would itself start another refresh. Separately, the onError inside the -1 branch only logs and never informs the caller.

I want every path to end in exactly one callback. A missing refresh token reports ack.onError with code 0 and the fatal_error_msg string. A refresh failure while online forwards the code and message through ack.onError. Offline and noConnection go to ack.noConnection. The -1 branch skips the "taxi-get-token" tag, and its inner onError passes the error on. I considered bounding the retries with a counter instead. But the immediate retries gain nothing, and a counter would need state that this callback chain doesn't carry.

Tests should check four things. A null refresh token produces a single onError. A failed refresh produces onError while online and noConnection while offline, with no re-emit. A -1 on "taxi-get-token" no longer triggers a refresh. Callers that assumed silence may need a look to make sure they handle onError.